The cart success toast in CartSuccessRunnable fetches its message by a bare numeric resource ID (2131165623). Readers can't tell which string it shows, and the value silently points at the wrong text whenever resources are regenerated. It should reference the named cart-add-success string instead.

Today run() shows a short Toast using the activity from WeShopDetailPageView.getActivity, with text from getResources().getString(2131165623). It then makes the cart badge visible and sets its count. The literal is an R.string value frozen as an int. If resource IDs are reassigned, it resolves to some other string or throws, and nobody reading the code knows what message is intended. I'm replacing it with R.string.cart_add_success and importing the app's R class. The same cleanup is under way in sibling classes that use strings, layouts, ids, colors and drawables. I'm doing a symbolic reference rather than a hardcoded message because the string stays localizable.

I need to confirm that a cart_add_success entry exists in the string resources and holds the text the old ID pointed to. Otherwise the build fails, or the user sees a different message. The badge logic stays untouched. A test should check that a successful add to cart shows the expected localized toast text.